The splash screen's view model no longer builds. It calls the auth service's language-selected check, logged-in check and selected-language lookup as functions, but the auth service exposes them as properties. The app can't compile until the splash screen uses the service's current API.

In SplashViewModel, after the country code is stored, the next screen is picked by calling authService.isLanguageSelected() and authService.isLoggedIn(). The language fallback calls authService.getSelectedLanguage(). AuthService declares isLoggedIn, isLanguageSelected and selectedLanguage as val properties with getters, so none of these calls resolve. The fix is to read them as properties. Wrapping them in function-style accessors in AuthService would only keep two ways to ask the same thing. The other view models are being moved to the property form too. MainViewModel, EditLanguageViewModel and ConnectWithViewModel all get the same treatment.

I'm not changing any outcome. The when block still sends users without a language to "select-language" and everyone else to "home". The locale rule also stays: the user's stored languageLocale wins, and selectedLanguage is used only when that locale is null or empty. A test should pin down three cases. With no language selected, the splash goes to select-language. With a language selected, it goes to home. With an empty user locale, the locally selected language is used.